The course player screens fail to compile. BaseCoursePlayActivity and CourseDetailActivity look up their views through `R.Id`, but Android's generated resource class exposes view IDs as `R.id`. Until the references resolve, the video layout, player surface and media controller cannot be found, and the course pages cannot be built.

In BaseCoursePlayActivity, initViews looks up videoLayout, videoView and mediaController through `R.Id.video_view`, `R.Id.surface_videoView` and `R.Id.media_controller`. The generated resource class nests view IDs under the lowercase `id`, so `R.Id` does not resolve and nothing compiles. The fix is to use `R.id` with the same ID names and casts. Nothing else in initViews changes: the listener wiring stays as it is, because the calls to setOnEventListener and setGetVideoInfoListener are untouched.

CourseDetailActivity extends this class and has the same mistake in findViews, in onCreate, and in the `case` labels of its onClick switch. It has to be fixed in the same pass, or the build still breaks. Before the change lands, I should search the project for any other `R.Id` use. The HttpClient field rename has nothing to do with this. The real check is that the module compiles, and that opening a course detail page finds the player views without a null reference.